The deep-link router reads the Yandex Passport login result through a class and method whose names (`k0_2`, `a.a`) say nothing about what they do. That makes the login-result handling hard to read and review. The call should use a clearly named, self-describing API, with login behaviour left unchanged.

Right now `handleLoginResult` in `DeepLinkRouter2` calls `k0_2.a.a(intent)` to pull a login result out of the incoming intent. If there is no result, it does nothing. If there is one, it stores `loginResult.uid` through `passportAuth.storeUid`, but only while `appModule.featureFlags.isEnabled()` is false. The names `k0_2` and `a.a` are unclear, and anyone reading this has to guess that the call parses a login result from an Intent.

I'll switch the import to `com.yandex.passport.api.LoginResult2` and call `LoginResult2.fromIntent(intent)`. The null check, the feature-flag condition and the uid storage stay exactly as they are. This only works if `LoginResult2` exists with a `fromIntent` that returns a nullable result exposing `uid`. That probably requires changes elsewhere, and any other callers of `k0_2` need a look. A test should pin two cases: a null result stores nothing, and a result stores its uid only when the flag is off.